The records tests can upload a file through the upload dialog's gallery/file picker, but there is no way to drive the other path, taking a photo with the camera. The camera upload flow in the medical records (open the upload dialog, fill its fields, tap the camera button, get a photo back) is untested. That is a real user path and can break unnoticed. The shared records test helpers should let a test upload a record from the camera as easily as from a file, with a real image coming back from the camera app.

Today uploadFromFile in RecordsScreens does everything inline. It clicks fabUpload on the page, waits until ShadowDialog.getLatestDialog() is showing, types the first field into etInput1 and, if given, the second into etInput2, then clicks ivImage. After that it takes the next started-for-result activity, pulls out the chosen intent wrapped in EXTRA_INTENT, writes the bytes to a file under the external files dir, turns that into a FileProvider uri, and answers the picker with RESULT_OK and that uri as data. Nothing drives the camera button, ivCamera.

A camera helper needs the same dialog steps and a different button, so I'll pull the dialog part into a private fillUploadDialog that takes the button id. uploadFromFile then calls it with R.id.ivImage, and the new uploadFromCamera calls it with R.id.ivCamera. I'd rather do that than copy the six dialog lines, or add a boolean to uploadFromFile. The two answers differ too much: the picker gets a data uri back, while the camera writes to a uri the app chose.

The camera side has two things to look out for. First, apps usually check that an ACTION_IMAGE_CAPTURE intent resolves before launching it. Under Robolectric nothing resolves by default, so I register a ResolveInfo with a dummy activityInfo, package "camera", name "Camera", on the shadow package manager before clicking. Whether the app really calls resolveActivity still needs a look, but registering does no harm either way. Second, the camera contract is that the app passes MediaStore.EXTRA_OUTPUT and the camera writes the photo there. The result intent carries no data. So I read EXTRA_OUTPUT from the started intent and write through the contentResolver's openOutputStream to that uri. Then I answer with RESULT_OK and an empty Intent.

The photo should be a real decodable JPEG rather than arbitrary bytes, because the app probably decodes or compresses it before uploading. Android's Bitmap can't easily produce a JPEG here, so I use java.awt's BufferedImage, 64 by 48 and TYPE_INT_RGB, and write it with ImageIO as "jpg". Other tests now use the same ImageIO approach to build a PNG. The !! on EXTRA_OUTPUT and on openOutputStream should fail loudly if the app ever stops passing an output uri or if the provider can't be written.

A test using this helper should pin down that after the camera answers, the upload reaches the server with the typed fields and a JPEG body. The existing file-upload tests must still pass unchanged through the refactored helper.